When the help overview window is already open and help is requested again, the window flashes to draw attention. If help is requested again while a flash is still running, the window can end up stuck in the highlight colour. It should always return to its normal background.

When the overview HelpFrame is already open, MainFrame takes the theme's highlight colour and reads the current background of helpFrame.sonoViewPanel. It then starts a Swing Timer at a 100 ms interval that swaps the panel between the two colours and restores the saved one at the end. The problem is that the saved background is read from the panel itself. If a second request comes in mid-flash, the panel is showing the highlight at that moment. The new timer saves the highlight as the colour to restore, so the panel never goes back to normal.

I could stop or guard the earlier timer, but that needs shared state across requests. It is simpler to restore to a fixed reference, the look and feel's "Panel.background" from UIManager. That value does not depend on where a flash is. This assumes the panel normally uses the default panel colour, which I should confirm. A test should trigger the flash twice in quick succession and check that the panel ends on the UIManager colour.